The search customer screen hardcodes a page size of 32 when it works out the next load-more offset. Other screens also hardcode their own page sizes. The page size should come from one shared setting, so paging stays consistent everywhere and can be changed in one place.

In loadMoreFinished, the activity increments count and multiplies it by the literal 32 to get the next offset. If that offset does not equal mDataSource.size(), it decrements count and falls back to the list size. So 32 stands for the page size the server was asked for, and it has to match whatever limit the query actually uses. The same literal is repeated in other places, such as the history portrait query and the customer detail scroll checks. If any one of them drifts, the comparison will wrongly decide the list is exhausted, or it will keep requesting more.

I'll use the shared page-size value in the project's config constants (ConstantStr) rather than a local field, so every screen reads the same number. The import has to be added here, and the other screens should switch to it at the same time. The request that fills mDataSource probably builds its limit elsewhere, and that still needs a look to confirm it uses the same constant. A test should check that after a full page the offset advances by exactly one page size. After a short page, count should roll back and the offset should equal the data size.